All through the UI code, view visibility is set with bare integers: 0 means shown and 8 means hidden. A reader has to know Android's numeric values to tell which state a call produces, and some places carry comments just to decode these numbers. Visibility calls should state their intent by name, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In this callback, a successful response with data shows lvSelectBottomItemIndustry and hides custom_empty_layout. On the first page, an empty or failed load does the opposite: it shows the empty layout and hides the list. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap the literals for the named constants without changing behaviour. I need to keep each value paired with the right constant. Nothing here uses 4 (INVISIBLE), and I must not bring it in by accident.

The file does not import android.view.View yet, so I add that import. The same pattern shows up across many classes, including adapters, text watchers, runnables and fragments, and I plan to convert them in one sweep. In DeleteOrderCallback and UnbindCallback there are comments that also explain what 8 and 0 mean. Once the names speak for themselves, those comments should be trimmed. Some files already import View for other reasons, so they need no new import. No logic test is called for. Compiling, and perhaps a check that no numeric setVisibility arguments remain, is enough.